The user's home page fragment cannot be built into the app yet. It was written against helper names that do not match the rest of the project: the app-wide context accessor, the card-data parser package, the method that shows the page tip, and the two methods a user-data request overrides. The fragment needs to use the project's own APIs, so that opening a user's page works. The page should show loading, retry and hidden tips correctly, load the user's info by id, and jump to the home tab from one's own page.

TTUserHomeFragment imports appcontext.AppContextProvider and card.CardDataFactory. The project elsewhere probably provides these as com.smart.video.v1.global.Global and parser.CardDataFactory; the new UserVideoListFragment already imports the parser one from there. The fragment calls mTips.show(...) for LoadingTip, Retry and HideTip, and its anonymous UserDataRequest overrides parseResponse and getParams. If those method names don't exist on Tips and UserDataRequest, the @Override annotations fail and the file won't compile. That is the whole problem: not a logic bug, but calls to names the project doesn't use.

The fix is to rename the calls rather than add shims. I could add a show alias on Tips or an AppContextProvider wrapper around Global, but that adds a second API for the same thing. The rest of the code, such as BaseUserFragment wiring mTips and its TipCallback, uses Tips directly, so the fragment should match. The context swap matters in the branch that opens MainActivity with showTab 7. That branch only runs when mIsUserHome is true. Global.getGlobalContext() is an application context, so starting the activity from it probably needs a new-task flag. IntentUtils.safeStartActivity may cover that, and I should check it. I'll keep the behaviour the same: same extras, same tip states, same userId param. The existing note still holds: the loader keeps the id it was created with.

Alongside this, BBFeedPlayerManager now opens the user page with the "paramsForUser" extra that BaseUserFragment reads, and Tips gains NoDataTip_Video for the videos tab. A test should open a user's page and check three things. The loading tip shows during the request. A failed or empty response shows Retry. A success hides the tip and fills the header. Tapping from one's own page should reach MainActivity on tab 7.